Two problems in the user traffic report flow need fixing. First, a report sent with no network connection never finishes. The request is silently skipped and the screen waits, instead of promptly telling the user the report was not sent. Second, the thank-you dialog and the share text call every incidence type outside a few known ones an accident. A fire report, for example, reads as an accident, which is wrong and confusing when shared. The wanted outcome: an offline report ends at once with the "not sent" message, and the message names the type the user actually chose.

Right now `ApiController.sendReport` returns early when `isConnected()` is false and never touches the callback. `UserReportActivity` therefore never hears back and the report hangs. I could check connectivity in the activity before sending, but then there would be two error paths. Calling `callback.onError` with a short message from that early return routes the offline case through the same handling as a failed request. That handling should end with the `user_error_report_no_send` message.

For the text, `getIncidenceTypeText` chains comparisons for accident, construction, demonstration and other. Anything else, including null, falls back to the accident string. The incidence list offers more types than those four. The better source for their name is the label of the chosen list entry, `incidencia.getNombre()`. "filming" takes the feminine article " una ", and the rest take " un ". If `incidencia` is null, meaning nothing was chosen from the incidence list, the text still reads as an accident. I'll reword the comments that claimed unknown keys read as an accident.

In the report test, the happy-path case currently uses construction and partial. Those already had explicit branches, so the new naming path goes untested. I'll switch it to fire and total. It should assert that the dialog text contains "Corte total" and " un Incendio", that the share text contains " un Incendio", and that the pin on the map reports "fire" and "total". Fire should appear as "Incendio" as long as that is the list label, which is worth confirming. I'll also add a test that logs in, clears the active network info on the shadow `ConnectivityManager`, and sends from the lists expecting the no-send message. It will assert the whole run takes under 10000 ms, so a hang shows up as a failure rather than a slow pass. I still need to check that `sendFromTheLists` handles the error dialog the same way it does for the other failure cases.